The progress-polling thread's API is misleading. `pausePolling()` actually ends the thread for good, since a finished Thread cannot be restarted. `resumePolling()` resumes nothing and only reports whether the thread is running. Callers misread these names and may wrongly expect pause/resume behaviour. The method names and the internal field names should say what the code really does.

Today `pausePolling()` sets `running` to false and calls `notifyAll()`, so `run` exits. Its own comment says that resuming needs a new instance. `resumePolling()` only returns `running`. The callers in the service stub already treat them this way. They drop `progressThread` after calling `pausePolling()`, and `ensureProgressTracking` builds a new ProgressReporter when `resumePolling()` returns false. So the behaviour is fine, but the names suggest a reversible pause and a resume action. I'm renaming them to `stopPolling()` and `isRunning()`. I considered adding real pause/resume instead. The class already has a separate `paused2` state that makes the loop call `wait()` with no timeout, and building on that would be a larger behavioural change nobody asked for.

I'm also cleaning up the fields `pollInterval2` and `paused2`; the reason for the trailing 2 is unclear. They become `pollInterval` and `paused`, and their values and usage in the wait loop stay the same. The three call sites in the stub, and the comments that mention pausing and `resumePolling`, need updating to the new names. There is no behaviour change, so a test should confirm that after `stopPolling()` the thread ends and `isRunning()` returns false, and that `ensureProgressTracking` then starts a new reporter.